The contact list screen has fallen out of step with the code around it and no longer builds. The adapter's listener parameter and its check callback have been renamed, the application's watch-connection flag has a new name, and the edit toggle is an image that cannot take text. The add button also opens the add-contact page directly, without first asking for access to the phone's contacts. The screen should build again, ask for contacts permission before adding, and give the edit toggle a spoken label that matches its state.

Today the fragment builds its `ContactProviderMultiAdapter` with a `listener` argument and overrides `checkClick` on `ContactAddProviderMultiAdapter.AdapterActionListener`. The surrounding code now passes the listener as `adapterActionListener` and assigns it as a property on the providers. The new checked-change listeners call `onItemCheck`, so I rename both the argument and the override. The override body stays the same: any row checkbox change recomputes the select-all box and the delete button through `updateSelectState()`.

Three other spots need fixing. The add button, once the count check passes, calls `appRouter.jumpContactAddActivity()`, and that skips the runtime contacts permission. The host is a `DeviceContactActivity`, so I cast `requireActivity()` to it and call its contact-permission request. That way permission handling and the jump to the add page stay in one place, and the fragment doesn't repeat them. The cast assumes this fragment only ever lives in that activity, which is worth confirming. The edit toggle, `editImage`, calls `setText` with `R.string.edit` and `R.string.edit_finish`, but it is an image. I set its `contentDescription` from the same strings instead, so accessibility still reports whether we are editing or finished. The delete path checks `HyApplication.getInstance().isConnect`. That flag is now `isWatchConnected`, and the meaning is the same: deleting only goes ahead with a connected watch, and otherwise a toast is shown.

A test should cover the following. Toggling a row checkbox updates the select-all and delete state. Tapping add below the limit asks for permission, and at the limit it shows `device_max_contact` and does nothing else. The edit toggle's content description flips between the two strings. Deleting while disconnected removes nothing.